The result callback interface uses a method named `dispatch`, which reads like routing code rather than what it is: delivery of a result to the player on the session's thread. Callers and implementers should see a name that says "a result has arrived." Behaviour must stay the same.

Right now `CallbackHolder` implements `ResultCallback5` through `dispatch(MainThreadPlayer, ControllerInfo)`, which casts `payload` to `EventConsumer` and calls `accept` with the player. The call site runs only when `routeDispatcher.isReleased()` is false. It calls `checkThread()`, then invokes the callback with `routeDispatcher.player`, and sends result code 0 through `SessionDispatcher.sendResult` only after the callback returns. The name `dispatch` clashes with the surrounding `routeDispatcher`/`SessionDispatcher` vocabulary and hides that this is a completion hook, so I am renaming it to `onResult`. This is a pure rename. The released check, the thread check and the send-result-after-return ordering all stay as they are.

Since `ResultCallback5` is an interface, its declaration has to change too. So does every other implementer and caller, and I still need to search the project for them, lambdas included, so nothing is left calling the old name. No new behaviour needs a test. The existing tests should still show that the consumer receives the player and that code 0 is sent after the callback.